When an initiative schedule is updated with some fields left empty, such as only a new end date, the overlap check in updateSchedule binds nulls for the missing e-Marketing Spot or dates. The comparisons then match nothing, so conflicting schedules in related stores go undetected. On top of that, any exception caught in performExecute is only traced, so the command looks like it succeeded. Partial updates should be checked against the schedule's stored values, and failures in performExecute should reach the caller as errors.

Right now updateSchedule builds a query against INTVSCHED that binds _eMarketingSpotId, storeId, endDate and startDate straight into "EMSPOT_ID = ? AND STOREENT_ID <> ? AND STARTDATE < ? AND ENDDATE > ?", followed by the related store IDs from StoreUtil.getStorePath. On a partial update, any of _eMarketingSpotId, startDate or endDate can be null. Comparing with a null parameter is never true in SQL, so the lookup quietly returns no rows and the conflict check does nothing. Separately, the catch block in performExecute only calls ECTrace.trace, so a failure there is swallowed.

I could read the existing row first and fill in the missing values in Java. That costs an extra query and more code. I'd rather let the database do it: for each nullable value, emit "?" and bind the value when it is present. When it is absent, emit a scalar subquery, "(SELECT column FROM INTVSCHED WHERE INTVSCHED_ID = ?)", and bind _initiativeScheduleId. A small private helper does both the SQL fragment and the parameter push, so placeholders and the parameters Vector stay in step. The order matters: spot, storeId, endDate (compared to STARTDATE), startDate (compared to ENDDATE), then the store list. Note that the end date falls back to the stored ENDDATE column and the start date to STARTDATE, even though they sit on the opposite sides of the comparison. This relies on _initiativeScheduleId pointing at an existing row, which is probably true for an update but is worth checking. For performExecute, I'll rethrow as ECSystemException with _ERR_GENERIC after tracing, the same as updateSchedule already does.

Tests should cover updating only the start date, only the end date, or neither, each with an overlapping schedule in a related store. They should also confirm that an exception in performExecute now reaches the caller.